The bookshelf misbehaves in several ways. A pull that fails on the network shows the error view but leaves the refresh or load-more spinner running. Loading more books while in manage mode keeps earlier selections, so the delete prompt can name books the user no longer has selected. Deleting may miss local shelf rows depending on their download state. Refreshing keeps appending banner books. Each pull should end its spinner, selections should match what is visible, deletes should remove the right local rows, and refresh should rebuild the banner.

The handler case that shows viewErrorNet only hides viewLoading and layNoBook. It never tells smartRefreshLayout the pull is over, so a failed refresh or load-more spins indefinitely. I will call finishLoadMore and finishRefresh there, the same as a success path would. A test can make calls fail at once, pull, wait for err_net, and check that the header view is gone.

When a shelf response with intOptype 1 arrives, the code clears arrListShelfNoveId but leaves arrListNoveId, arrListNoveName and arrChapterId alone. In manage mode, a selection made before a load-more therefore survives. Tapping another book and pressing delete then builds the confirmation from stale entries. Clearing all three alongside arrListShelfNoveId keeps the selection lists consistent. A test should select item 0, load more, select item 3, and expect the dialog to name only that book. For the local delete under optype 2, the loop matches against whatever Shelfbeans last held. That list was probably filled by a narrower query, perhaps one filtered on downloading. I will re-query localBox for the current user's UserShelfBean rows, equal on UserShelfBean_.userId, right before the loop. The first row per selected shelf id then goes whatever its downloading field. This is better than reusing the cached list.

refreshBookShelfFragment resets miPage and clears arrBookShelf and the selection. A page-1 response probably appends to arrBookScrollShelf too, and miScrollPage keeps cycling through the old banner. I will clear arrBookScrollShelf and set miScrollPage to 0. The scroll handler already returns early on an empty list, so an empty banner during reload should be harmless, though I should confirm that.